Turning the themed icons setting on or off does nothing right away. Icons keep their old look until the launcher reloads them for some other reason. Toggling the setting should refresh the icons straight away, so users see the effect of their choice.

LauncherPrefsListener reacts to a fixed set of keys. It reapplies the status bar style, rereads the desktop lock and the close-drawer-on-pause flag, and recreates the launcher when any of the dock keys change. "themed_icons" is not among them, so a change to it is ignored until something else reloads the icons. I could add it to the recreate branch, but that tears down the whole activity just to redraw icons. ReloadIconAction exists for this reload, so I emit it with the new boolean, defaulting to false as the other boolean keys here do, and pass null as its second argument. I still need to check what that argument means and whether null is right for a plain toggle.

Unlike the recreate branch, this call is not guarded by isDestroyed. I should check whether emitting on a destroyed launcher is harmless. A test should change "themed_icons" both ways and assert the reload fires with the matching value, and that other keys do not trigger it.